The splash screen, along with the other screens and adapters, still uses the old ButterKnife injection API (InjectView, inject, reset). The project is moving to a newer ButterKnife, which drops that API. The splash also still points at the login and main activities in their old package, but those activities now live under the mvp activity package. The splash screen should keep binding its jump label and click handler, release its bindings when destroyed, and route to the relocated activities.

Right now AppStart marks mTvJump with @InjectView, calls ButterKnife.inject(this) in onCreate, and calls ButterKnife.reset(this) in onDestroy after disposing mDisposable. It also imports LoginActivity and MainActivity from com.yl.helan.ui. In the newer ButterKnife, InjectView, inject and reset are gone. Binding now returns an Unbinder, and that Unbinder has to be kept to release the views later. So I'll switch the field annotation to @BindView, keep the result of ButterKnife.bind(this) in an mUnbinder field, and call mUnbinder.unbind() in onDestroy where reset used to be. I'll also point the two activity imports at com.yl.helan.mvp.activity.

There is now an AppStart_ViewBinding class. It looks up R.id.tv_jump, wires a debounced click to onViewClicked, and on unbind clears mTvJump and the listener. Calling unbind twice throws "Bindings already cleared." That is fine, because onDestroy runs once and onCreate always binds first. I also need to confirm that the click handler in AppStart is actually named onViewClicked, because the binding class calls it.

The same migration covers MyInformationFragment, which binds in its view creation and unbinds in onDestroyView, plus the adapters' ViewHolders and UserManagerActivity. Any other callers of the old packages or the old API probably still need a look.

A quick check would be to launch the app and confirm that the countdown label appears, that tapping it jumps correctly, and that leaving the splash screen does not crash.